The binding field on our base activity and view-holder classes is being renamed from the prefixed `mBinding` to plain `binding`, the style the newer code already follows. Until every caller uses the new name, code that reaches into generated views through a holder or base activity no longer matches what it is built on, so this image-and-text scroll adapter must follow along. Behaviour must not change. The page indicator, the floor margins and the one-time setup of the inner banner list should work exactly as before.

In `onBindViewHolder` the adapter reaches every view through `viewHolder.mBinding`. It hides `hIndicator` when `imageUrls` is non-null and has at most `pageSize` entries, and shows it otherwise, so a null list leaves it visible. It copies the four `blankInstanceReqDto` margins, converted with `DensityUtil.dpToPx`, onto the `relativeLayout` layout params, creating `RecyclerView.LayoutParams` with MATCH_PARENT by WRAP_CONTENT when none exist. Guarded by `initialized`, it builds one `ImageTextBannerAdapter`, installs it on `recyclerView` through `RecyclerHelper`, binds the indicator to that list and attaches the scroll listener.

The only reason to touch this file is the field rename. The holder type now probably exposes `binding` rather than `mBinding`, matching the `binding.` references that activities built on `BaseBindingActivity` are moving to. I could keep a deprecated `mBinding` alias on the holder so old callers still compile. But two names pointing at one object invite drift, and the rest of the project is being moved over too, so I update the references here directly: `hIndicator`, `relativeLayout` and `recyclerView`, every place they are used.

Nothing about the logic should move. The condition `imageUrls != null && imageUrls.size() <= pageSize` stays as it is. The `initialized` guard still means later binds never rebuild the inner adapter, even if `imageUrls` changes. Margins are still applied only when `blankInstanceReqDto` is non-null. `leftMarginPx` and `rightMarginPx` still come from the same dp values. I need to check that the holder class, whether it is an inner class here or a shared base, really declares `binding`. I also need a project-wide search for any leftover `mBinding` on holders or activities that extend the renamed base types, because a missed one breaks the build rather than the runtime.

Since this is a rename, the build is the first check. Beyond that, a test should confirm the behaviour is unchanged. The indicator should be gone when the list fits on one page and visible when it is null or longer than `pageSize`. The margins on `relativeLayout` should equal the dp-to-px values of the config. A second bind must leave the original inner adapter in place.